The swap-shift popup's validation path is hard to read and fragile. It builds the swap request details with a long positional argument list full of zeros and nulls plus an opaque trailing number. Every failed check flashes the offending row through a call that passes placeholder values and a bit-mask instead of the real animation settings. A reader cannot tell what the flash duration or repeat count is, or which fields start at their defaults. I want these calls to state their intent directly, with explicit flash duration and repeat count and a plain default-initialised details object, and no change in behaviour.

In the case 2 branch of `onClick`, the listener builds an `ESSNorsalinShiftRequestData.ESSSwapRequestDetails` from thirteen positional arguments: six zeros, a null, three more zeros, a second null, the number 2047 and a trailing null. The comment above it says every field starts at its default and the checks fill it in. The number 2047 is eleven set bits, which probably marks each of the eleven real fields as "use the default". The zeros and nulls are filler that the constructor ignores. The call is correct, but only someone who knows that convention can read it.

The same problem repeats six times in the validation failures for customDurationLL (twice), customTimeLL (twice), daysLL and locationLL. Each one calls `BackgroundColorAnimator.animate$default(backgroundColorAnimator, linearLayout, 0L, 0, 6)`. The `$default` suffix is an unusual form, and the meaning of the name is unclear. The mask 6 sets bits one and two, which would mean the duration and repeat-count arguments fall back to their defaults, so the `0L` and `0` are placeholders. Then the error text is set from one of the R_100000000283x / R_1000000002803 / R_1000000002639 strings.

My plan is to call `backgroundColorAnimator.animate(linearLayout, 400L, 2)` on the instance directly, and to use a no-argument `ESSSwapRequestDetails()` constructor. I pick explicit 400 ms and 2 repeats instead of relying on defaults because the flash is the only visual cue for which input failed, and a reader should see how long and how often it flashes without opening the animator. The behaviour must not change, so before I commit I have to check that the animator's declared defaults really are 400L and 2. If they differ, the values here must match the defaults, not the other way round. I also considered a single-argument overload that relies on defaults. It would be shorter, but it would keep the values hidden, which is what I am trying to fix.

The details object needs some other work. The `animate(View, long, int)` form has to exist as a public method on the `BackgroundColorAnimator` singleton, and `ESSSwapRequestDetails` needs a public zero-argument constructor that sets every field to the same value the masked call produced. That is probably zero for the numeric fields and null for the two reference fields, but I need to confirm against the class. Both live in other files, so they change together with this one. If other call sites use the masked bridge forms, they should probably move too, so that both forms do not end up being used side by side.

Edge cases. The order of checks and the early returns do not move, so the first failing check still flashes its row and returns before anything is sent. The duration range described in the comment (0 to 1440 minutes) is untouched. `animate` is now called on `INSTANCE` through the local variable rather than statically, and that only works if `animate` is an instance method. I also need to be sure a repeat count of 2 means the same thing as the default did, and is not off by one.

Tests should pin down that a fresh `ESSSwapRequestDetails()` has every field equal to what the old masked construction gave. They should also check that each of the six failure branches calls the animator on the correct layout with duration 400 and repeat 2, sets the expected error string, and sends nothing. A small test on the animator itself, showing that its defaults still equal 400 and 2, would catch any drift between the two.